PickActivityTest and PaintEditorTest each point Robolectric's external storage at the shared SDCARD directory, with the same two setup calls duplicated in both. The two copies could drift apart, and if one is changed alone, tests that rely on a single consistent storage root could break. Both test classes should share one definition of this setup.

Right now PickActivityTest's setUpStorage calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with PaintEditorTest.SDCARD. PaintEditorTest's own setUpStorage makes the same two calls with SDCARD. The comment in PickActivityTest says the storage is kept for the run because FileProvider caches its roots. So the point is that every test class must agree on the same directory. If someone changes one copy and forgets the other, whichever class runs first would fix FileProvider's roots, and the other class would fail in ways that depend on test order.

I'll move the two calls into a package-private static method on PaintEditorTest, useOneExternalStorage. PaintEditorTest's @Before will call it, and so will PickActivityTest's. PickActivityTest then no longer needs the ShadowEnvironment import. I'm not adding a separate helper class, because PaintEditorTest already owns SDCARD. Both classes should keep passing unchanged, since the storage they set up is the same as before.